In the price-fetching task, the string that collects item ids for the prices request is called `config`, though it is really the URL query string. The misleading name makes the URL building harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `doInBackground` loops over `cart.getItems()` and appends "id[]=" plus each item's id and an "&" to a string named `config`. It then cuts off the final character and adds the result after "/prices?" in `url`, whose path also takes `cart.getUpdatedAt()` after "clients/". The value is the query string, so `config` suggests some settings object and reads badly next to `url`. I'm renaming it to `query` in its declaration, the loop, the trimming step and the concatenation. Only the name changes, so the logic, the comments and the request stay the same. The related categories task is getting the same kind of clean-up of vague local names.

This is a pure rename, so no new test is needed. Any existing check should still get "id[]=5&id[]=7" for items 5 and 7. One thing stays as it is: with an empty cart, `substring(0, length-1)` is handed -1 and throws. A rename should not quietly change that, so it needs its own follow-up.